Recipe type 11, the featured dosage form, is written as a bare number in several places that decide which layouts and usage text a recipe gets. The meaning of that number is unclear to readers, and the places could drift apart. These checks should refer to the type by a clear shared name, with no change in behaviour.

In OfflineRecipeDetailAct, the branch that adds MedicineInfoView.View1To6 and DoctorSuggestionView.View1To6 tests for types 1 through 6 or the literal 11. PreviewRecipeAct uses the same literal in three places. It decides whether medicineUsingTitle and medicineUsing are hidden, and a switch case sets takeSlowTabletWay for that type. The comment says types 1 to 6 and 11 share the herbal layouts, but nothing in the code says what 11 is. Replacing it with Constant.RecipeType.FEATURED_DOSAGE_FORM gives it a name in one place. I keep 10 and the numeric ranges as they are, so the change stays narrow.

Because the constant is used as a switch case label, it has to be a compile-time constant. That means a static final int equal to 11, not an enum or a value read at runtime. PreviewRecipeAct needs the Constant import. OfflineRecipeDetailAct probably already has it, but I should check. A test should confirm that type 11 still gets the View1To6 layouts and the slow-tablet usage text, while types 7, 8 and 10 still get the list layouts.